The video list dialog and the code around it use names that say nothing about what they hold. In the list dialog these are `i`, `hm`, `flag`, `beflag` and `tempList()`. The full-screen dialog has a boolean `flag` and an `isFavupdate()` method. The player engine has an `i`. Anyone who reads the fav-removal index fix-up, the saved play-state handling when switching lists, or the error-skip counter has to trace every use to learn what a variable means.

These should be renamed to descriptive names, with comments brought in line. Behaviour must stay exactly the same.

The list dialog tracks several pieces of state under names that carry no meaning. `hm` is a HashMap holding "p_showList" and "p_isPlaying". When the user switches away from the list that is currently playing, the active list id and its play state go into it, and the new list is shown as stopped. The fav, history and current buttons restore `isPlaying` from it when the user comes back to the recorded list, and then null it. onStart fills it when the dialog opens on a list other than `pList.getShowList()`. Clicking play clears it. The full dialog's onStart reads it once and nulls it. So it is a saved play state, and I'll call it `savedPlayState`.

The statics `flag` and `beflag` hold the playlist index of the item last started and the index before that. They are set in the fav-list play path, and `flag` is also set in the player engine when a track starts. The fav-removal branch compares `flag > mPosition` to decide whether the playing item shifts up. I'll name them `playingIndex` and `prevPlayingIndex`. The old comment there says flag is "the index the fav playlist had when an item was last played from it". That is too narrow, because the engine writes it for any list, so the comment should say it holds the index of the item last started.

The private `i` is incremented on each such shift, so it becomes `favShiftCount`. `tempList()` reapplies pending favourite changes from `temp_favList`, so `applyFavChanges()` describes it better. It is public and called from the full dialog, so that call site changes too.

In the full dialog, the boolean `flag` is only set to true when prev or next starts a track, and it is never cleared. `startedTrack` fits it, and I'm not changing its semantics. `isFavupdate()` forces the pause icon and refreshes the fav button, so it becomes `updatePlayingButtons()`, and its caller in the player engine is updated. The engine's `i` counts playback errors and stops after the fourth one. It becomes `errorCount`. Its comment claims the counter tracks "consecutive" errors, but a successful start does not reset it. That is misleading, so I'll reword the comment to say it counts errors across entries. I'm documenting the existing behaviour here, not endorsing it.

I'm choosing a pure rename over restructuring, for example replacing the HashMap with a small holder class or merging the three duplicated list-switch blocks. Those would read better, but they risk changing behaviour in tangled state logic with no tests. The map keys "p_showList" and "p_isPlaying" stay as they are.

Every cross-file reference has to move together: the two public fields and statics, plus the two public methods. I still need to search the whole project for any other readers of `VideoListDialog.flag`, `beflag`, `hm`, `tempList` or `isFavupdate`. Reflection or string lookups are unlikely but should be checked.

Since nothing should change at runtime, the main check is that the build compiles. Beyond that, a quick manual pass would confirm three things. Switching between the fav, history and current lists while playing should restore the correct play icon. Removing a fav above the playing row should keep the correct item highlighted. A run of failing entries should still stop on the fourth error.